ListFragmentBinding, like several other binding classes in the app, gives fragments no direct way to inflate its layout. Callers have to go through DataBindingUtil themselves and know the right layout resource. Fragments need a simple static inflate entry point that returns the typed binding for the fragment_score_zir_majmoe screen.

Right now ListFragmentBinding is an abstract ViewDataBinding that only holds its toolbar and contentLayout fields, which its constructor sets. Nothing on the class links it to a layout, so any fragment that wants it has to call DataBindingUtil and pass the layout id itself. That is easy to get wrong. Sibling bindings such as ScreenBinding2, ZoomToolbarBinding and LoanFragmentBinding15 are getting the same treatment, so I want one consistent shape. That shape is a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_score_zir_majmoe and DataBindingUtil.getDefaultComponent().

I keep the three-argument form so callers can pass a null root or attachToRoot false from onCreateView. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. A test should check that inflating returns a ListFragmentBinding whose root comes from that layout. It should also check that toolbar and contentLayout are bound, and that the attachToRoot flag is honored. I still need to confirm that the layout resource exists and actually matches this binding class.